The view model behind the anonymous timeline screen is named FriendListViewModel. That name misleads. The class loads anonymous sylelins page by page for AnonymousSylelinTimelineActivity, and its own doc comment says so. It has nothing to do with a friend list. Anyone reading the activity, the search coroutine or the Koin wiring is pointed the wrong way. The class should carry a name that matches its job, used the same way everywhere it is referenced. Behaviour should stay exactly the same.

Right now AnonymousSylelinTimelineActivity gets its view model through getViewModel(), which casts the lazy holder's value to FriendListViewModel. search, update, isActive and the setup path all take that object, cancel any pending loadJob where they need to, and call load with LoadMode.REPLACE or LoadMode.APPEND. The class's doc comment already calls it the anonymous timeline's view model. It takes an ApiClientPair source and an AccountPreferencesStore. So the code is fine and only the name is wrong. I'm renaming the class to AnonymousTimelineViewModel. It stays in the app.friendlist package, since a package move is a separate question that would touch more imports.

The activity's changes are only type changes: the import, the local variables in each method, and the return type and cast in getViewModel. Every other reference has to change in the same step or the build breaks. That covers the Koin module's Definition with Reflection.classOf, case 18 of ViewModelFactories, both resolveViewModel call sites (the Kotlin lambda and FunctionalAction case 20), and SearchCoroutine's constructor parameter. The Koin definition is keyed by class, so the registration and the resolve sites have to name the same class. If one lagged behind, resolution would probably fail at runtime instead of at compile time. I also need to grep for string uses of the old name, such as keep rules or reflection, because the compiler won't catch those.

No logic changes. The load calls, their arguments and the job cancellation stay as they are. A test should open the anonymous timeline and check that the view model resolves through Koin, the first replacing load runs, and search and update still cancel the pending job before reloading.